The quantity dialog test covers +, −, the fraction presets and a decimal-places filter that allows fractional quantities such as 2.4. It says nothing about a company configured with no decimal places. There, typing a decimal point should be refused, so only whole quantities can be entered. This case needs a regression check so that fractional quantities cannot creep in for such companies.

At present the quantity test types keys into the dialog's txtQtde field through the teclar helper. That helper always looks up R.id.txtQtde from the dialog view. It exercises the company's real configuration, which allows decimals, as the stored 2.4 confirms. What it does not check is how the NumeroFormatado input filter behaves when set to zero decimal places. Getting that situation through the whole dialog would mean reconfiguring the company. It is simpler to put the filter on a bare EditText, with NumeroFormatado(10, 0) as the only InputFilter, and type into that.

To reuse the same key-by-key typing, I'll split teclar into two overloads. The existing one finds txtQtde and delegates. The new one takes the EditText directly and does the clear-and-append loop, which runs each char through the filters. The test types "2.5" and expects "25", meaning the dot is dropped and the digits stay. That pins down that the filter rejects the separator rather than the whole input, and that it doesn't truncate what follows. I also need imports for InputFilter and NumeroFormatado. The existing assertions should stay as they are.